Dialogs in the app extend BaseDialog classes from different packages. Each base names its view-setup hook differently (setupViews, initViews). Each dialog should extend one shared BaseDialog and override one hook name, so view setup behaves the same everywhere and new dialogs follow a single pattern.

Right now PrivacyDialog imports app.base.BaseDialog and overrides setupViews. LoadingDialog uses the same base but overrides initViews. RewardDialog extends app.client.core.base.BaseDialog and also overrides initViews. That gives at least two base classes and two hook names. A dialog written against one convention can't move to the other, and it's easy to override a name the base never calls. I'm moving all three onto app.scratch.base.BaseDialog, whose hook is initView, and renaming each override to match. I'm not keeping adapter methods under the old names: @Override will catch any leftover mismatch at compile time.

Comments that mention the old name need the same rename. One example is RewardDialog's note that setCoinText needs initViews to have run first. Other dialogs and callers probably still use the old packages or names, so I still need to check them. A test should confirm that PrivacyDialog's span setup runs through initView when the dialog is shown, and that the clickable ranges in the agreement text stay as they are.